In the route prefix view, failures pass silently. If loading the data throws, the user gets no error, only a table rebuilt with whatever data is there. If a delete fails, the selected rows still disappear locally as if the delete worked. The user needs to see these errors, and failed deletes must not look successful.

The refresh runs refreshData() inside a synchronized block on a background thread, with a finally that rebuilds the table on the event thread. There is no catch, so an exception from the fetch probably just kills the worker thread without telling anyone. I'll add a catch for Exception that posts DialogUtils.showErrorExpandDialog(getWindow(), ex) through SwingUtilities.invokeLater. The dialog has to be built on the event thread, not the worker. I'm keeping the finally as it is, so the table is still rebuilt after a failure.

For delete, done() calls table.getTableModel().removeSelectedRows() without checking how doInBackground ended. I'll call get() first. If the background delete threw, get() throws ExecutionException, and the rows stay in the table. The existing catch in done() still needs a look to confirm it reports that error. A test should cover both paths: a throwing fetch shows the dialog, and a throwing delete leaves the selected rows in place.